If a vehicle is added and all vehicles are removed right after, while the planner has only just begun solving, route planning can hang or get stuck. The planner should be able to stop solving right after it started and come back cleanly. It should report an empty plan once no vehicles remain, and plan normally again when a new vehicle is added.

The existing tests in RoutePlanningTest cover adding and removing vehicles at a calm pace, with awaitPlan waiting for a plan that satisfies a predicate. What is not covered is the race where vehicleService.createVehicle() is called twice and removeAll() is called at once after. The first vehicle probably kicks off solving, and the removal then asks the solver to stop before it is fully running. If the stop request lands in that window, it is probably missed or blocks, so the call may never return. I want a regression test that reproduces this timing and pins down the recovery, before I touch the planner code.

The test sets up two locations: Brussels, probably the depot, and Antwerp as a visit. It wraps the three service calls in assertTimeoutPreemptively with a 30-second Duration, so a hang fails the test instead of stalling the whole suite. It then waits for a plan with no vehicles and checks that its routes are empty. It also checks that solving can start afresh: after one new vehicle is created, the plan should show exactly one routed visit, list only that vehicle, and have Antwerp as the sole visit. Any fix in the planner should make this pass on every run, not just sometimes.